The generated Moshi adapter for CreateTireTreadWearRequest refers to the reader, the writer, the name-options table, the error helpers and the empty annotation set through short names such as t_2, v_2, y_2, e_2 and x_2. These come from packages whose purpose is unclear. Anyone reading or reviewing the adapter has to guess what each one is, and IDE navigation does not help. These types should be named by their real Moshi and Kotlin names, in this adapter and its sibling adapters. Serialization behaviour must stay exactly as it is now.

Today the adapter builds its key table with t_2.a over seven JSON names, from "user_id" to "tire_position". It gets its int, string, double and Instant adapters from moshi.c, passing x_2.X as the annotation set. fromJson takes a v_2 and toJson takes a y_2. A key that is present with an explicit null throws e_2.l with the property name and the JSON name, for example "value__" and "value". A key that is missing throws e_2.f only after reader.m() has closed the object. The logic is fine. The problem is that none of these type names tells a reader that v_2 is a JsonReader, t_2 is JsonReader.Options, y_2 is a JsonWriter, e_2 is Moshi's internal Util and x_2 is the empty set.

The fix belongs in the imports and the type positions. I point the imports at kotlin.collections.EmptySet, com.squareup.moshi.JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. I then use those names wherever the short ones appear: the options property type and its factory call, the annotation-set argument, the fromJson and toJson parameter types, and the l and f throw helpers. Member calls such as a, c, l, f, v, m and i keep their current names. Those are what the types expose, and renaming them is a separate and riskier job.

I weighed two other approaches. One is import aliases, for example importing v_2 as JsonReader. That reads better, but it keeps the dependency on the unclear packages, so the confusion only moves. The other is what OmniResponseJsonAdapter already does for its intAdapter: call moshi.adapter with emptySet(). That changes the call surface instead of just naming things, and I want this step to be a pure renaming with no behaviour change. So I use direct imports only.

Some points need care. Options is a nested class, so I have to confirm that importing JsonReader.Options alongside JsonReader resolves cleanly. EmptySet is stdlib-internal, so I also need to confirm that it resolves from this module and that its X member is reachable as written. The fromJson structure, the branch order and the continue after the measuredAt branch all stay untouched. The comment that ties option positions to branch numbers remains true, because the name list keeps its order.

The same renaming has to happen in the sibling adapters that use these types. BatteryReplacementRequestJsonAdapter shares the same imports. OmniResponseJsonAdapter uses the t_2, v_2, y_2 and e_2 names. CreateSessionRequestJsonAdapter reaches the same types through k_2, l_2 and b_2. In that last file some names stay as they are, such as ze.r_2 and the nested a_2 under JsonReader, so it only partly moves to readable names. Other generated adapters in the project probably follow the same pattern and still need a look.

A test should pin down that nothing observable changes. A full CreateTireTreadWearRequest should round-trip with all seven keys written in declaration order. An unknown key should be skipped. A repeated key should keep its last value. An explicit null for "value" should fail immediately and name both "value__" and "value". A missing "tire_position" should fail only after the object has closed. A null passed to toJson should still raise the NullPointerException that tells the caller to use nullSafe().